In EffectRenderer, the screenshot code reads the rendered frame into a short array, then swaps its red and blue channels. That array is named `tBuffer`, which says nothing about what it holds. Give it a name that says it holds RGB565 pixel data, so the code is easier to follow. Behaviour must not change.

This block builds a Bitmap from `pixelContent`. It then calls `copyPixelsToBuffer` to copy the pixels into a short array through a `ShortBuffer` wrapper. A loop then swaps the low five bits and the high five bits of each 16-bit value with masks 0x1f, 0x7e0 and 0xf800. The middle six green bits stay where they are. That layout is RGB565. The array's name, `tBuffer`, hides this, and it sits awkwardly beside `sBuffer`, which wraps it. Renaming the array `pixels565` says what it holds and fits the bit masks in the loop.

This is a pure rename inside one local scope. The array is created, wrapped, and read and written in the loop, and every one of those uses has to change together. Nothing outside the block refers to the local, so no other code needs to change. The masks, the shifts, `sBuffer.rewind()` and everything after it stay exactly as they are. No new test is needed. If a screenshot check exists, its output should match what it produced before.